Spike_shape_shifter sizes its offscreen image, camera aspect ratio and background crop from the screen dimensions. Across the visuals, the drawing area should be described by one set of canvas dimensions, so every visual renders at the size of the area it actually draws into.

Right now Spike_shape_shifter.init reads screenWidth and screenHeight in three places. It uses them to create the offscreen Image, to compute the aspect ratio for camera.setPerspective (60° field of view, near 10, far 15500), and to set the background crop. Interstellar_Flight does the same job with ViewWidth and ViewHeight. Both are moving to the shared canvasWidth and canvasHeight, probably supplied by the Visual base class. I switch all three uses together. If the image were canvas-sized while the aspect or crop still used the old values, the projection would stretch, or the REPEAT-tiled background would not fill the view.

I keep the perspective parameters, the tiling modes and the alpha setup as they are. I still need to check that canvasWidth and canvasHeight are set before init runs, and that no other visual keeps the old names. A test should render at a non-square canvas size. It should then check that the image dimensions equal the canvas, that the camera aspect equals canvasWidth/canvasHeight, and that the crop covers the whole canvas.